The hint buffer class has its method names backwards. The method that appends an entry is called `pop`, and the method that copies an entry out into a caller's Move is called `setAt`. Its backing array is named `cards` even though it holds moves. Every caller in the puzzle game, the board renderer, the game view and the rules test reads as if it did the opposite of what happens, and this has already needed an apologetic comment. I want the names to match the behaviour so the hint code can be read and maintained without traps. Behaviour must not change.

Right now the class stores a fixed number of preallocated Move objects and a count. The method named `pop(Move src)` copies src into the slot at `count` and then increments count. That is a push, and a comment inside it admits this. The method `setAt(int index, Move src)` throws if the index is at or past count and otherwise copies the stored entry into the argument. That is a read, yet the parameter is called `src`. The array is named `cards`, and the `peek` javadoc says "top card". In the hint code, `hints.pop(m)` appends a hint, and `tmpHints.setAt(j, t)` fills t from the buffer. When I read the duplicate check in findHints, where `hintBuffer.setAt(k, u)` sits inside a "does it already contain" loop, it looks as if the code overwrites the buffer while scanning it.

The fix is purely a rename. `pop` becomes `push`, and `setAt` becomes `getAt` with its parameter renamed `dest`. The array becomes `entries`, and the stale comments and javadoc are corrected. I'm not changing semantics. I considered keeping the old names as deprecated wrappers, but the class is internal and every caller is in the project, so wrappers would only keep the confusing names alive. I also rejected making `getAt` return the Move instead of filling one. The class deliberately copies fields in and out so that nothing is allocated after construction, and callers like the animation loop in the renderer rely on reusing one Move.

The call sites that need updating are in this file: the two spots in computeHints that collect pair and placement hints, and the loop that walks hints to find one targeting a column. In findHints there are the king-removal pushes, the two merge loops with their reverse-direction duplicate checks, and the final turn-back and mid-pile pushes. Outside this file, the view's several hint scans, the renderer's move playback and the rules test all call `setAt` and need to switch to `getAt`. I'll search the project for any remaining `pop(` or `setAt(` on this type so that nothing is left that won't compile.

On edge cases, nothing moves. `getAt` still throws ArrayIndexOutOfBoundsException for an index at or above count. `push` still doesn't check capacity, so callers keep the responsibility for the size limit; findHints returns as soon as the buffer size reaches 10. Slots above count still hold stale fields after clear, and the comment still says so. `peek` still requires at least one entry.

For tests, the existing rules test checks that no third turn-back hint (from and to both 29) is offered. It only needs the renamed accessor and should pass unchanged. A small direct test of the stack would pin the contract: push two moves, read them back by index in order, and check that getAt past count throws. It would also confirm that a duplicate reverse pair is dropped from findHints output.